When I tap a trip in the trip history list, the trip screen opens on its history page, but every trip there is collapsed. I then have to hunt for the one I tapped. The tapped trip's analysis and report should open already expanded. The health score on the dashboard should also lead to that trip list.

Right now `loadTrips` reads `trip_id` from the cursor and throws the value away, so a `TripRecord` carries only its own `id`. The adapter always starts with `selectedIndex = -1`, which means nothing is expanded. The history activity's click handler only passes `selected_tab`, so the fragment has no way to know which trip was tapped. I'll keep `trip_id` in a new `tripId` field on `TripRecord`. The click handler will put the tapped trip's id into the intent under `trip_id`. After the records are built, the fragment reads that extra from `requireActivity().getIntent()` and sets `selectedIndex` to the matching row.

I match on `tripId` and not on `id` because `id` is the analysis row and the history list hands over the trips row's id. The default is -1, so a missing extra leaves nothing expanded, assuming no real trip has id -1. If several rows share a trip, the loop keeps the last match. The dashboard's health gauge, action 11, needs to open the history list. The test should go gauge → list → tap and then assert `selectedIndex` is 0.